The chicken mob class and several sibling mod classes are full of casts and parentheses that do nothing: literals wrapped as (double) (1), (double) (0.25f), (int) (1), (boolean) false, a field assigned (false), and an argument cast to Object before contains. They make the mob's setup and attribute code harder to read and review, and they hide the values that actually matter. I want these expressions written plainly, with every mob's speeds, health, attack, AI priorities, breeding item and recipes behaving exactly as they do today.

Right now the chicken entity's constructor adds its AI tasks with speeds written as (double) (1), (double) (0.8) and (double) (1.2), and sets field_70178_ae to (false) inside parentheses. func_110147_ax sets the base values through func_111128_a with (double) (0.25f), (double) (10) and, only when the field_111264_e attribute is present, (double) (3). The breeding check builds a set holding mcreator_fishnew.block and calls contains with the held item cast to Object. None of these casts change what the code computes, but they bury the numbers.

The cleanup is to write the literals directly: 1, 0.8, 1.2 and 1 for the task speeds, 0.25, 10 and 3 for the attributes, plain false for the fire flag, and no Object cast on the contains argument. Passing an int where a double parameter is expected widens to the same value. Replacing 0.25f with 0.25 is exact, because 0.25 is a power of two. A float like 0.1f would have given a different double, so that swap only works for values like this one. contains already takes Object, so dropping the cast picks the same method. The null check on the attack attribute stays as it is.

The one real risk is overload resolution. If EntityAIWander, EntityAIPanic or EntityAIMate had a constructor taking an int as well as one taking a double, removing the cast would quietly switch which constructor is called. I believe they only take a double, but I still need to check each one. The same check applies to func_111128_a. I am making the same kind of edit in the drone boss, powder, eye item and brick classes. There the casts are on spawn weights, ItemStack counts, target-task arguments, registerBlock, a duplicated BlockOblivionBrick cast and the yaw expression. The outer cast on the block's builder chain has to stay, since each chained call returns Block.

Any test should pin behaviour, not source text. It should confirm that movement speed reads 0.25, max health reads 10, and attack reads 3 when that attribute exists. It should confirm the AI tasks carry the same priorities and speeds. It should also check that only the fish item counts as a breeding item and that a null stack still returns false.